When Alice creates a new family (for example "Moon"), the family home opens and shows the family, but nothing confirms that it was just made or invites her to share it. The server's created-family notice should bring up a "created" card on the family home right after creation, so a new family owner is prompted to share it.

Today the create flow ends on FamilyHomeActivity, opened on what the server returns. The J31 test checks only that the window text contains "Moon" after idling. Nothing reacts to the server's created-family notice, so the user lands on a plain home screen with no sign that creation succeeded and no prompt to share. I want the family home to listen for that notice and show a dialog, ShareCreatedDialog, in the family.dialog package. Showing it in response to the server notice, rather than popping it from the create screen before navigating, means the card appears only once the server has really made the family. It also lives on the screen that stays open. The dialog class and the wiring in the family home, and probably the notice handling, belong in other files.

The notice arrives asynchronously, so a fixed idle would be flaky. The test should wait with SignedInSupport.idleUntil until ShadowDialog.getShownDialogs() holds a ShareCreatedDialog that is showing. That pins down both the dialog type and that it is actually visible, not just built. The existing check that "Moon" appears stays as it is. I should also update the class comment to say the home opens with the created card. idleUntil may already exist in SignedInSupport; that still needs a look.